In Renderer3D, `renderMesh` calls its parameter `skinnedMesh`, yet it takes any `VertexBatch` and reads a `MeshBatch.RenderParts` from it. In MeshBatch, locals and constructor arguments carry vague names like `app` and `i`. Rename these so they say what they hold, without changing behavior.

`renderMesh` takes a `VertexBatch`, casts `getRenderable()` to `MeshBatch.RenderParts`, and reads an `Appearance` from `source.getResource()`. Nothing in the method deals with skinning. The name `skinnedMesh` suggests a narrower contract than the signature has, so I'm renaming it `batch` to match the type. In MeshBatch, the local `app` from `source.getResource()` becomes `appearance`, matching how Renderer3D names the same thing. The constructor's third argument `i` is passed straight to `init(mode, source, i)`. From its use it is probably a capacity, so it becomes `capacity`. I should confirm that against `init` before committing the name.

Every rename is local to its method, so callers, signatures and behavior stay the same, and no test can tell the difference. The only thing to check is that each use inside those bodies is updated and the code still compiles.